Signed wallet mutations such as TPP account linking, token revocation and adding a bank account still fill their request base with the old client mutation id and actor id, or query and query id. The server now expects each signed request to carry the caller's account token and device id, so these requests need to send those instead.

Right now TppAccountLinkMutation.signAndSubmit builds a TppAccountLinkInput and, through its BaseRequest view, copies clientMutationId and actorId from the GraphQLSignedMutation parent. It then adds the access code, TPP name and scopes. Before closing the JSON object it writes the risk context with RiskContextJson.write. Revoke and add-bank-account do the same with their own legacy fields. I want every signed mutation to copy deviceId and accountToken from the parent instead, so all requests identify the caller the same way. That means the base request and the parent mutation probably have to expose those fields, and the old ones may go.

At the same time I'm renaming RiskContextJson.write to writeRiskContext. Its call sites change in every mutation, and the helper itself needs the new name. It still has to run inside the open object, after the link fields and before writeEndObject. Since responses don't return the token, building the signed-in account has to take the stored token from the caller. A test should check that the serialized body carries the device id and account token, that the risk fields stay inside the same object, and that the old ids are gone.